Tapping the favourite button before the detail has loaded flips the heart icon and the favourite state even though nothing is saved. Afterwards the icon and the stored favourites disagree. Until the item's label exists, a tap should change nothing.

In onClick, the branch that adds a favourite runs whenever fragment.isLoaded is false. It sets the selected drawable if the fragment is attached, builds a FavouriteItem from fragment.label, and saves it only when label is non-null. It then sets isLoaded to true regardless. When label is still null because the detail hasn't arrived, the icon and flag say "favourited" while preferences hold nothing. I'll guard that whole branch on label being non-null, so an early tap is a no-op.

The remove branch stays as it is. It only runs when isLoaded is already true, and its own null check on label is harmless. After the guard, the inner null check before saveUrl is redundant, but it does no harm. The comment needs rewording to match the new behaviour.

A test should tap with a null label and assert that the icon, isLoaded and preferences are all unchanged. A second test should tap after the label is set and confirm the URL is saved and isLoaded becomes true.